The discount price calculation leaves `price` unset whenever the item count is below the top tier's threshold, because that branch is empty. It should apply the discount of the highest tier the count has reached, and no discount if no tier is reached, so partial quantities are priced correctly.

There are two places in the calculation that compare a count with `maxNumber`. One uses `hasCheckedNumber` and the other uses `number`. When the count is at or above `maxNumber` they set `price` to `maxprice`. When it is below, the branch does nothing. So `price` keeps whatever value it held before, even though lower tiers in `disList` may already apply. Each `ActDiscountCfgLst` entry carries its threshold and rate as strings, read through `getPieces()` and `getDiscount()`.

I'll add one private helper that both branches call, instead of writing the loop twice. It scans `disList` for the largest `pieces` that is at most the count and returns that entry's discount. If no entry qualifies, it returns 1, meaning full price. I pick the tier by the largest threshold rather than by list position, because the list's order probably isn't guaranteed. The helper inherits the parsing problems: non-numeric `pieces` or `discount` strings will throw. Tests should cover a count below every tier, a count exactly on a middle threshold, a count between tiers, and a list given out of order.